Each tap on the status bar toggle in the promotion details assignment screen starts a fresh Timer that is never stopped. Repeated taps pile up overlapping timers, and pending tasks still fire after the activity is destroyed. Only the latest tap's delay should count, and nothing should fire after the screen closes.

Right now onToggleStatusbar forces the status bar visible by adding FLAG_FORCE_NOT_FULLSCREEN and clearing FLAG_FULLSCREEN. It then creates a local Timer and schedules an ActionTimerTask with code 2 after AppConstants.statusBarDelay. Nothing keeps a reference to that Timer. Every tap leaves behind another timer thread and task, so an earlier tap's task can fire before the latest delay is up. onDestroy also has no way to stop pending tasks, so one can run against an activity that is already gone.

I'll keep the Timer in a field, statusBarTimer. Before creating a new one I cancel the previous one, and onDestroy cancels it before super.onDestroy(). The null checks cover the cases where no tap has happened yet. Cancelling the whole Timer, not just the task, also ends its thread. A test should check that rapid taps lead to a single task firing after the last delay, and that destroying the activity stops any pending task from firing.